Callers read the loaded AppSettings from the settings store under several different names, such as holder, values, current and data. The app info screen must read its theme through the store's single agreed name for the loaded settings. Otherwise it no longer builds, or it shows a theme that does not match what was saved.

Right now the app info content casts `vm.holder` to AppSettings, takes its `theme`, and passes that to `ThemeWrapper.apply` around the `AppInfoContent` lambda. The settings store now keeps its loaded AppSettings in one field called `settings`. That AppSettings is loaded once from settings.json, changed in place by callers, and written back with `save()`. So `holder` has to become `settings` here. `AppInfoContent`, `AppPolicyViewModel` and `CaseAction` move from `current`, `values` and `data` to the same name. Other readers of the old names probably exist too and still need a look. I could keep an alias field so old call sites still compile, but that keeps the confusion over which name is real, so I'd rather update every caller.

The cast stays safe in the ordinary case. The store falls back to `new AppSettings()` when the file is missing or fails to decode, so `settings` always holds an AppSettings. A test should check that the app info screen uses the persisted theme, including after a theme change is saved through `CaseAction` and the screen is opened again.